The specialist request tests never reach the feature the way a member does. They start the specialist activity from an intent built by hand with a benefits model, and most of them jump straight into a middle step with arguments the test makes up. So they show that each screen works on input we invented, not that the real path works. That path runs from the benefits hub's specialists card through who, where, what and contact details to the request the server stores. The tests should follow that path the way a member does and check what the server ends up keeping, so a break between steps gets caught.

Right now `open` builds an `Intent` for `SpecialistMainActivity`, puts a `BenefitsModulesModel` into it under the class's simple name, and sets the activity up with Robolectric. Most tests then take the `NavHostFragment`'s controller and navigate to one destination with arguments built by hand. The information step gets `InformationArgs(SpecialistRequestModel(type = "pet"))`, and the recipient, location and contact steps get their own args classes. Only the in-app-request test taps from the list into the recipient step. Even that test stops at checking that Continue becomes enabled.

The trouble is that each step is only tested against a request model the test writes itself. If the recipient step passed the wrong model to the location step, or the location step lost the address on its way to the information step, every test would still pass. The submit test sends `type = "pet"`, but that is a value the test chose, not one the flow produces. The benefits model handed in through the intent is also not how the hub actually opens this screen. The hub loads the benefits from the server, and its specialists card starts the activity.

So I want one way in: through the hub, against the stub backend. `open` will take the `BackendServer`. It will give the hub benefits JSON with `petSpecialist` and `legalSpecialist` set, then click the hub's `cl_benefit_h` card into `SpecialistMainActivity`. That relies on shared helpers for opening the hub and following one of its cards, which probably need to sit next to the other hub tests. The benefits sub-pages test is moving to the same route. Because every test now needs a server, each one starts and stops the backend in try/finally. I considered keeping the direct navigation and just checking the arguments more closely. That would still test hand-made inputs, so I am dropping it.

The in-app path goes into a `toTheLocation` helper. It sets up no address on file, refreshes the feature flags, and waits up to 10 seconds for `MOBILE_ENTERPRISE_LC_INTAKE` to be known before overriding it to true. Then it opens the hub, taps "Pet care", checks the recipient choices and that Continue waits for "Me", and continues to the location step. The full test goes from there: Next without an address shows "Address is required". A typed address with a trailing space goes on to the information step. "A new vet" continues to the contact step, and "Submit request" reaches the confirmation. The no-address test checks the toggle from the same starting point. Small `nodes`, `typeText` and `nav` helpers replace the repeated semantics-tree lookups.

A few cases need care. The request the server keeps should show the flow's own values. I will assert a type of "Pet care", the information text, and a recipient address with the trailing space trimmed off. The refused-request test only worked by submitting a model with no information. The real flow does not get to the contact step until the need is typed, so that test can no longer start from a reachable state, and I am removing it rather than faking one. The FAQs step is different: nothing in the tree navigates to it. It keeps its direct `navigate`, now from a hub-opened activity, and its comment will say why. The plain web-page test still depends on the intake flag being off by default. Its assertions do not change.

The tests should pin down these things. The hub opens the list with only the employer's specialists, and without the in-app request "Pet care" opens the web page. With the in-app request, one pass through every step ends in exactly one stored request holding the type, the information and the trimmed address, and the confirmation text shows. Checking "No address associated" sets `noAddressAssociated` in the information step's arguments.